The month view fragment crashes when the user leaves it while its doctor or clinic graph requests are still in flight. When a late response arrives, the callback asks the fragment for the "No Data Found" string after the fragment is gone, and that throws. Pending network requests also keep running after the view is torn down. Separately, when a refresh clears the doctor or clinic lists, the lists on screen keep showing stale rows until something else redraws them. Leaving the screen should be safe, and cleared data should disappear right away.

The fragment loads two sets of monthly data, one for doctors and one for clinics, through a Volley-style `queue`. Each response callback first empties `doctor_todays` or `clinic_todays` if they hold anything. It then fills line charts (`lineChart1`, `tv_linegraph2`), or on an empty result or a "400" status it sets the chart's no-data text with the fragment's `getString(R.string.No_Data_Found)` and restyles the `PAINT_INFO` paint. Nothing stops the queue when the view goes away. A response that lands after the user navigates off therefore runs against a fragment that may no longer be attached. In that state `getString` fails, because it resolves through the fragment's context.

I'll fix this in two places. First, I'll override `onDestroyView` and call `queue.stop()` after `super.onDestroyView()`. That stops the queue from dispatching further work once the view hierarchy is gone. Stopping probably does not cancel a callback already posted to the main thread, though. So in the no-data branches I'll also resolve the string through the chart view's own context, `lineChart1.getContext()` and `tv_linegraph2.getContext()`. That context lives as long as the view the callback is about to touch anyway.

I could guard each callback with `isAdded()`, or tag and cancel requests. The queue is a field the fragment already owns, so stopping it is simple. Using the view's context removes the dependence on attachment without threading checks through every branch. I'm not changing the paint handling or the visibility toggles of `tv_month_progress`, `tv_doctor_error`, `tv_clinic_progress` and `tv_clinic_error`.

The second problem is the stale lists. The data lists are cleared in place, but their adapters (`dr_graphAdapter`, `clinicgraphAdapter`) are never told. A RecyclerView or ListView can then show old rows, or complain that the backing data changed without notification. Right after each `clear()` I'll call `notifyDataSetChanged()`, guarded by a null check. The adapters may not be created yet on the first load, when the clear branch would be skipped anyway because the list is empty. I should check whether `queue` is created per view or per fragment. If the fragment is reused after `onDestroyView`, a stopped queue needs restarting or recreating when the view comes back.

Tests should pin two things down. First, destroying the view with a response pending does not crash, and the queue stops dispatching. Second, a response with empty data or a "400" status shows the no-data text without throwing. I'd also check that a refresh which clears the doctor or clinic list updates the adapter, so no stale rows remain visible.